The TextWatcher callbacks across the app use meaningless parameter names (charSequence, i, i1, i2). This hides which integer is the start, the before count or the after count, which makes the callbacks hard to read and easy to misuse. Rename them consistently to names that say what each one is.

In OfflineReplyAdapter, beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). onTextChanged builds the "N/100" counter from charSequence.length() and colors the count when the length is over 100. The integers are unused here. Elsewhere, for example the logging in SyridexHaveDoneActivity, a reader has to remember which of i, i1 and i2 means what. The two callbacks also order their ints differently, so generic names invite mix-ups. I'll use Android's own names: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged.

This is a rename only. Every body use of charSequence becomes s, and the counter, the coloring past 100 and the filtering stay the same. I'll apply it to each TextWatcher in the project, not just this adapter, so the naming is uniform. I still need to check that no anonymous class has a field or local called s, start or count that the new names would shadow. There is nothing new for a test to cover; the existing behavior should simply still compile and run the same.